The full-screen search dialog crashes when Android recreates it, for example after rotation or process restoration, because it cannot be re-instantiated. Its layout setting must also survive recreation. Separately, with no internet, the loading spinner stays on screen behind the alert.

Right now FullScreenSearchDialog only has a constructor that takes fragment_layout_id. When the framework recreates the fragment, it calls the no-argument constructor by reflection, and that fails without one. So I'm adding a public empty constructor. Once the dialog is rebuilt that way, fragment_layout_id would fall back to its default, so I'll write it into the Bundle in onSaveInstanceState. In onCreate I read it back when savedInstanceState is non-null, passing the current field value as the fallback. The other option is to move the value into setArguments, but every caller that uses the existing constructor would have to change, so I'm keeping the constructor and only adding state saving.

In the no-connectivity else branch, myLoader is probably already showing, and only the alert appears on top of it. I'll call myLoader.dismiss() before CommonUtility.showAlert. Tests should cover two things: recreating the dialog after a configuration change keeps the same layout id and doesn't crash, and in offline mode the loader is dismissed when the alert appears.